When the speed limit tightens again while the tightened-limit alert is already on screen, the alert keeps showing the progress text and progress bar for the first event and its original unit. It should follow the latest speed limit event and unit, so drivers see current information.

In speedLimitTightenedAlert, progressText and progress are each a derivedStateOf wrapped in a keyless remember. The comment above them says so outright: both lambdas hold on to the speedLimit and unitText from the first composition. A derivedStateOf only recomputes when state objects it reads change. These are plain parameters, so later recompositions with a new event or a switched unit hand back the stale derived value. That is the bug.

The narrowest fix is to pass speedLimit and unitText as keys to both remember calls, so a new derived state is built whenever either one changes. derivedStateOf stays in place for any state that SpeedLimitProgressText or SpeedLimitProgress read inside. I'd rather not drop remember altogether, because that would rebuild the derived state on every recomposition. I'll also rewrite the comment to match. A test should recompose with a second event, and separately with a changed unit, and check that both the text and the progress update. It should also check that identical inputs keep the same values.